The sign-up login helpers are hard to read and maintain. They call Rx operators, logging, and dependency lookup through short, unclear names like `.C`, `.x`, `.i`, `ta.a_2.c`, `v6.a_2.b()` and `ra.a_2.c`. Nobody can tell at a glance which thread work runs on, what is logged, or where `ICacheCleaner` comes from. I want these helpers expressed with the standard, readable RxJava scheduler and operator names, the usual logging calls, and the normal Koin lookup, with no change in behaviour. This should match the neighbouring login and auth code being cleaned up the same way.

Today `convertAnonymousUserToGuest` reads the local guest and, if there is one, calls `convertUser`. It then chains `.C(v6.a_2.b())` and `.x(AndroidSchedulers.mainThread())` and subscribes with an error callback into `ta.a_2.c`. The opt-in update uses the same pair plus `.i { storageManager.clearKey("OPT_IN_PREF") }`. The shop callback logs through `ta.a_2.c` and `ta.a_2.a`, and `clearHomeTabData` resolves `ICacheCleaner` through `ra.a_2.c`. These names are unclear. Judging from how `.x` takes the main-thread scheduler, and how the neighbouring `AuthFacade` uses `.C`, `.x`, `.i` and `.g`, they probably correspond to `subscribeOn`, `observeOn`, `doOnSuccess` and `doOnError`. The background scheduler is probably the IO scheduler.

I'll spell these out directly. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` for clearing the opt-in key, and Timber for logging: `Timber.e` for errors and `Timber.d` for the success message. For the cache cleaner I'll use `KoinJavaComponent.get`. Inside an `object` I can't inherit `KoinComponent` without changing its shape, so the static Java entry point is the simpler choice, and it matches how `AuthFacade` resolves dependencies. The comment in `convertAnonymousUserToGuest` names the error sink, so it needs updating to say `Timber.e`. The new imports are `Schedulers`, `KoinJavaComponent` and `Timber`. `NoPhoneLoginHandler` and `AuthFacade` move to the same vocabulary, and the rest of the callers still need a look.

Behaviour has to stay identical. With no local guest, nothing is called. Conversion errors are logged and never reach the caller. `OPT_IN_PREF` is cleared only when the opt-in request succeeds. `clearHomeTabData` still clears the home tab caches. A test should pin those four points: `convertUser` isn't invoked for a null guest, an error from `convertUser` doesn't propagate, the key is cleared on success but not on error, and `clearHomeTabCaches` is called on the instance resolved from Koin. Tests will need trampoline schedulers set for IO and the main thread.